Several values in the shared aircraft state have names that say nothing about what they hold. The outside air temperature, the slip-ball reading, the turn rate, the two ADF receivers, the pitot heat switch and the engine count sit behind generic names. Both the X-Plane feed and the other simulator decoder write into these values, and gauges and tests read them, so every call site needs a comment or some guesswork. I want each of these values named for the flight quantity it carries. Nothing a gauge shows should change. The goal is code that explains itself and is harder to wire up wrongly.

In the X-Plane client today, data set 6 fills `aircraft.valueRange`: the value from field 1, the minimum from field 2 and the maximum from field 1. Set 18 writes the negated field 7 divided by 8 into `aircraft.timeline`. Set 16 converts field 2 from radians to degrees and writes it into `aircraft.history`. Set 101 writes mode, level and enabled into `modeA` from fields 1 to 3 and into `modeB` from fields 5 to 7. Only the surrounding code reveals what these are. GaugePanel's comment calls `timeline` the slip. AdfSourceSelector picks between `modeA` and `modeB` as ADF sources. PacketDecoder's `setLevel` on the state actually stores an engine count.

Extra comments would not fix this, because the same fields are touched from many places. I would rather rename them once in AircraftState, so every reader and writer becomes self-describing: `airTemperature`, `slip`, `turnRate`, `adf1`, `adf2`, `pitotHeat`, and `setEngineCount` with its `engineCount` field. The rename must be purely mechanical. Every field index, the sign flip and the division by 8, the degree conversion, and the ratio scaling on `dataSource` stay exactly as they are in each case. Classes, setters and field types do not change, only the member names.

The rename reaches past this client. PacketDecoder, GaugePanel's demo randomiser, DavtronClock, AdfSourceSelector and its comment, and the two test classes all use the old names. DavtronClock keeps its own local `valueRange` and only changes the source it copies from. Any files not listed here still need a look for leftover references, though the compiler will catch them. The existing tests should pass without any change in behaviour. A focused test for this client should pin down three things. A set 101 packet fills ADF1 from fields 1 to 3 and ADF2 from fields 5 to 7. A set 18 field 7 reading of 16 yields a slip of -2. A set 16 field 2 value of about 3.14159 yields a turn rate of about 180.